The related-products list tracks a product's opening state through an `inProgress` field on each item. That name is vague and reads like a generic loading flag. The flag should clearly say that a related product is being opened, so the adapter and its callers are easier to follow.

In `RelatedProductsAdapter`, showing progress maps over `items` and copies the item whose `productId` matches with `inProgress = true`. `hideProgressOnRelatedProject` copies the item whose `productIntegrationId` matches with `inProgress = false`. Both then call `submitData` and return the updated list. The comment about matching on two different ids still holds, and I am leaving that matching logic alone. Only the field passed to `copy` moves to `isInOpeningProcess`. The `is` prefix fits Kotlin's convention for booleans, and the name says what the progress is for.

The property itself lives on `RelatedProductItem`, so that data class needs the rename. So do the view holder or binding that reads the flag, and any other `copy(inProgress = ...)` call sites. The compiler will catch the leftovers. A test should check that showing progress sets the flag only on the item with the matching `productId`, and that hiding clears it only on the item with the matching `productIntegrationId`.